Several screen tests each carry their own private copies of the same view-tree helpers: finding a text, finding a view of a given type, collecting texts, checking that a drawable is shown, idling the main looper, and asserting that a fragment is shown. The copies differ slightly in shape and return types, so a fix or improvement to one never reaches the others. The calls test should use the same shared lookup for its drawable check as the wallet test, so that all the screen tests rely on one consistent set of helpers.

In the calls test, a private helper named shows walks the row's view tree. It returns true when any ImageView's drawable was created from the given resource id, which it reads through Robolectric's shadowOf. The only caller is the assertion that Bob's call row shows the R.drawable.tls icon. The wallet test has a private withDrawable with the same logic, except that it returns the matching view or null. The account settings test keeps its own texts, find, idle and assertShown. These are near-duplicates with different names.

The common helpers are moving into one Views class in the unnamed package, and withDrawable there returns the view. So I delete shows and assert that withDrawable(row, R.drawable.tls) is not null. I prefer that to adding a boolean wrapper, because the view-returning form serves both callers and a test can go on to use the view it finds. The ImageView import then has no use here. shadowOf must stay, since the test still calls shadowOf elsewhere. The private texts in this file also looks like a candidate for Views.texts, but its output format may differ: the assertion checks for "Bob|", which suggests a separator other than a newline. I leave it for now.

The test should pin down the same thing as before: the merged row for Bob shows the missed-call icon. The drawable match uses the same created-from-resource-id check, so the assertion is no looser or tighter than before.